The screens that show interstitial ads each implement a different version of the ad callback. There is a `callbacks` one, an `adcallback` one, and each uses its own method names. Their helpers are imported from scattered packages too. Each screen should instead implement one shared callback with consistent names for "ad flow finished" and "user asked for premium", so the ad code can resume any screen the same way.

Right now GalleryActivity imports `callbacks.InterstitialCallback` and overrides `onAdDismissed`, which shares the selected video once `selectedIndex` is not -1. ShareActivity implements `adcallback.InterstitialCallback` with `openPremium` and `shareMedia2`. MainActivity uses `openPremiumScreen` and `shareVideo`. The ad manager, meanwhile, calls `onGoProClicked`. With this many variants, one manager can't reliably drive every screen. I'll move everything onto a single `app.callbacks.InterstitialCallback` with `onAdFinished` and `onPremiumRequested`.

In GalleryActivity this mostly means renaming the override to `onAdFinished` and keeping its body, including the `selectedIndex` guard. That way, closing the ad with no selection still opens nothing. I'm renaming rather than adding adapter wrappers because the other screens get the same treatment. For those screens, `onAdFinished` simply delegates to their existing share methods.

Imports also need updating: `app.util.DensityUtil`, and `PremiumRequestListener` now comes from `listeners`. Any other GalleryActivity override of the premium method probably needs renaming too; I'll check that.

A test should confirm that `onAdFinished` shares only when a selection exists.